The rate screens are hard to read and maintain because almost every layout call goes through short, unclear names. Modifiers, the empty modifier, size, width, height, padding, background, border, clip, semantics, the pill shape, scroll state, coroutine scope and launched effects all appear as two- or three-letter class and method names. Reviewers cannot tell what a badge, card or spacer does without tracing each helper. I want this file and the code it shares with the cards, buttons, dialog and chart updater to use descriptive names throughout. Nothing should change in how the screens look or behave.

Right now the rate screens file builds its UI through helpers whose names say nothing. A modifier is typed `uq0` and the empty one is `rq0.a`. `cp0.N`, `cp0.U`, `cp0.t` and `cp0.o` size an element, give it a width, a height or the full width. `qu1.Y` and `qu1.a0` add padding, `qu1.p` paints a background and `ah0.h` draws a border. `yu.t` clips, `df1.a` attaches semantics and `yu.M` materializes the modifier for the composer. `.d` chains two modifiers. The effects and list come through `qu1` too: `qu1.v` remembers a coroutine scope typed `ut`, `qu1.g` and `qu1.f` launch effects and `qu1.R` builds the period list. Scrolling goes through `i5.P` and `i5.Q`, and `db1.a()` returns the `cb1` pill shape. The comments already describe what these do ("padding is 12 horizontally", "sized 14 with a 4-unit spacer"), so the reader is translating by hand. The RateBadge comment even has to say "ah0.h with the outline color" where it means a border.

The fix is to rename, not to rewrite. I map each helper one to one onto a readable name and keep arity and argument order. `UiModifier` and `EmptyUiModifier.INSTANCE` replace the modifier types. `ComposeHelpers.size/width/height/fillMaxWidth/fillMaxSize/composableLambda` and `ModifierUtils.padding/background/border/semantics/verticalScroll` take over from the `cp0`/`qu1`/`i5`/`df1` calls. Then come `LayoutUtils.clip`, `Layouts.materializeModifier`, `ScrollState.rememberScrollState`, `EffectJob.rememberCoroutineScope/launchedEffect`, `RoundedShapes.PILL` with `CornerShape`, and `.then` for chaining. For the list I use Kotlin's `CollectionsKt.listOf` and type the scope as `CoroutineScope`. Some of these names already exist, such as `ModifierUtils.padding` and `RoundedShapes.rounded` in the dialog content, so I extend that vocabulary instead of inventing a second one. I am tempted to wrap things into higher-level helpers like a "spacer of height N", but that would change call shapes and the `$changed` bit arithmetic. I am only renaming here.

Overloads are the part to watch. `padding` now covers three arities. There is a single uniform value, the `(modifier, horizontal, vertical, mask)` form used with mask 2, and the four-float-plus-mask form used with mask 7 on the column. Each needs a distinct signature so the defaults mask still selects the same sides. `launchedEffect` also gets two shapes. One takes two keys, the effect and the composer. The other takes the effect, the composer and a trailing key, matching the old `qu1.g` and `qu1.f` argument orders. I need to make sure neither call resolves to the wrong overload. The `(g90)` and `(k90)` casts stay as they are.

The group keys, the dirty-bit masks and shifts, the remembered-value checks and the `startReplaceGroup` numbers must all stay identical. Composition skipping depends on them, and a rename must not touch them. The comment about `dirty << 3 & 0x1c00` still holds because the icon call's parameter order is unchanged.

Other code has to move in the same step. `bh0` exposes `D`, `f` and `g` with `uq0` parameters and a `cb1` field `f`. `Buttons.iconButton`, `RateInfoDialogContent` and `RateHistoryChartUpdate` hold or pass these modifier types too, so their signatures and bodies change together. Otherwise `RateHistoryChart`, `RateSummaryCard` and the card calls stop compiling. Other callers of the old helpers probably exist elsewhere, and I still need to check them.

For verification, the project has to compile without ambiguous-overload errors. The screens should render the same as before: the 12/14/10/18 spacers, the horizontal paddings of 16 and 20, the 28 bottom padding on the scrolling column, the 32-high pill badge with an accent fill or an outline border, and the trend icon at 14 with a 4-wide gap. A composition test should confirm that the load and refresh effects still restart on the same keys, and that the period options still read 7, 30, 90 and 365 days with the same labels.